The push receiver is hard to read in two spots. The set-alias loop names each alias after the method it calls. The permission intent passes an unexplained magic number as its flags. Both should say plainly what they mean, and behaviour must stay exactly the same, so the code is easier to maintain.

In MiPushMessageReceiver, the set-alias branch loops over args with a variable called saveAliasDay. Each value is passed to PushManager.saveAliasDay, so the name reads like the method, not the alias it holds. Renaming it to alias matches the parameter name in PushManager. The permission branch calls addFlags(276824064), and only a comment says this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I want to write the two Intent constants OR'd together so the code states its own meaning and the comment can simply say why a new task is needed.

The constant expression must equal the literal 276824064 so the launch flags stay the same. A small check should confirm that the OR of the two constants gives that value, and that the intent still targets PermissionActivity with the permission extra. The same cleanup fits PushManager.saveAliasDay and PushMessage, where StringBuilder chains become plain concatenation or a plain string literal with identical output.